The audio bar misbehaves in several ways. When a track plays to its end, the bar stays on screen instead of sliding away. When the user picks another track while one is playing, the new track plays, but later finish reports keep naming the first track. Each slide-out leaves a timer thread running. Leaving the screen while a track plays keeps the bar's progress timer ticking. The bar should close when a track ends, report the track that actually played, and leave no stray threads behind once it closes or its screen goes away.

In `initWithAudio`, `this.audio` is set only while the bar is not yet visible. When the bar is already showing, the code calls `trackAudioPlayFinished()` for the old track and then `SoundHelper.getInstance().startPlaying(this, audio)` with the parameter. But the field still holds the old audio, so the next finish report names the wrong track. The fix is to assign `this.audio = audio` right after the old track's end is reported, and no earlier, so that report still names the old track. I also need to update the method's comment.

The completion path fills the seek bar and then calls `closeAnimation()` only when `getVisibility() != VISIBLE`. That test is inverted: a visible bar never closes, and a hidden one would be animated out again. It should close only when the bar is visible. Inside `closeAnimation`, a new `Timer` schedules a task to set GONE 100 ms later. A `Timer` keeps its thread after a one-shot task, so every close leaks a thread. I will make the timer final and cancel it at the top of `run()`, which ends its thread once the task is done. This keeps the existing structure and avoids moving the hide to a view post, which I would rather not change here. The task still does nothing when no activity has been set.

The progress updates also run on a timer, and nothing stops it if the view leaves the window mid-track. Overriding `onDetachedFromWindow` to call the existing `stopProgressUpdate()` ties that timer to the view's life. Separately, the stopped MediaPlayer in the sound helper should also be released, not only dropped. A test should play a track past its length and expect the bar to be GONE. It should also count the "Timer-" threads that appear after leaving the screen and expect none of them to stay alive.